In CTimeChart's time-sharing line drawing, a local variable uses a pinyin name (jiage) for the price value while the surrounding code is in English. Rename it so readers understand the price-to-y mapping without knowing the romanization. Drawing must not change.

In the drawing loop over fsDatas, each point's price is read into a float named jiage. It sits beside longAvg, which holds the average. The price is then mapped to a y coordinate in the top area, with maxValue at the top edge. The name is the only thing out of step. Anyone reading the mapping has to guess what jiage means, while the getter it comes from is already called getPrice. The fix is to name the variable price, matching the getter. I considered renaming longAvg as well, but it is already English and clear enough, so I leave it.

This is a pure rename. The formula for y, the y1 average line and the maxValue == minValue fallback stay exactly as they are. I need to catch every use of the variable in the loop body so it still compiles, including any later uses in path drawing. No test can see the rename itself. Existing rendering checks should just keep passing.